The attached-file bottom sheet for writing a calendar event goes through a private getViewModel() wrapper every time it talks to the shared WriteCalendarEventViewModel. That includes removing a file, the take-picture and attach-file buttons, and observing the event list. The wrapper only returns the viewModel property, so it adds indirection and nothing else. The fragment should use the property directly, so it reads like the other screens and is easier to follow, with behaviour unchanged.

Right now the fragment declares viewModel via activityViewModels, so it shares the activity's WriteCalendarEventViewModel. It also declares a private getViewModel() that simply returns that property. Four call sites go through the wrapper: removeAttachedFile forwarding to the view model, onTakePictureClick and onAttachFileClick posting AttachEvent.TakePictureEvent and AttachEvent.AttachFileEvent, and the observation of calendarEventDataList in the view setup. The wrapper does no null check, caching or lifecycle work, so it hides nothing worth keeping.

I'm going to delete getViewModel() and use viewModel at each of those places. I'm not changing the delegate itself. Moving to a fragment-scoped viewModels() would break the sharing with the activity that the event list and the attach events depend on. The observer stays tied to viewLifecycleOwner, as its comment asks, so a recreated view still doesn't register a second observer. The adapter callback into removeAttachedFile runs only after the fragment is attached, so reading the lazy delegate directly is fine there, just as it was through the wrapper. Because the wrapper is private, nothing outside the fragment can call it. I'll still search the file for any leftover use before deleting it.

Behaviour should not change, so there is no new logic for a test to pin down. The existing flows that exercise this sheet should pass as they are. Those are attaching a file, taking a picture, removing an attached file from the adapter, and the list refreshing when the events change.